The third merchant-information screen, like its sibling merchant screens and the shop-info screen, does not consistently use the hosting activity itself when loading picked photos into the image slots or when opening the photo-source action sheet. The storefront photo, business licence, related licence and both sides of the legal representative's ID card each go through a separate context helper. We want every one of these image loads and dialogs tied directly to the activity, matching the other merchant screens. The image requests should then follow the screen's lifecycle, the dialog should have a proper window to attach to, and the screens should behave the same way.

Right now `FillMerchantInformationActivity3` handles five upload slots. In `onActivityResult`, when `resultCode == RESULT_OK`, `data != null` and the request code is 1000 through 1004, it stores the returned path as a `File`. It then loads that path with `Glide.with(getActivityContext())` into one of `Door_head_according`, `business_licenses`, `Relevant_license`, `ProvinceCardFront` or `ProvinceCertificateReverse`. After that it calls `submitMerchantInfo()`. The click handler builds an `ActionSheetDialog` for each of the matching view ids, and it also passes `getActivityContext()` there.

The problem is the context these calls receive. Glide scopes a request to whatever it is handed. Given the activity, it attaches a lifecycle fragment and stops or clears requests along with the screen. Given a plain or application-level context, it falls back to an application-wide manager, and loads can outlive the page. A dialog also needs a context that owns a window token. I can't be sure from this class what `getActivityContext()` returns. It probably comes from `BaseActivity`, and that still needs a look. Passing the activity directly removes the doubt.

The sibling screens are being moved the same way. `FillMerchantInformationActivity1` switches its eight Glide calls from `getActivityContext()` to `getActivity()`. `FillMerchantInformationActivity` and `ShopMsgActivity` switch from `getContext()` to `getActivity()` for both Glide and `ActionSheetDialog`. So the right move here is to use `getActivity()` as well, rather than keep a separate helper in this one file. I'm assuming `getActivity()` is available on `BaseActivity` and returns the activity instance, since the other screens rely on it. I could pass `this` directly, but that would drift from the pattern used elsewhere.

I'm deliberately leaving the `new Intent(getActivityContext(), MultipleImageSelectorActivity.class)` calls inside each `onItemClick()` alone. An `Intent` only needs a context to resolve the component, so any context works, and the other files don't touch their intent construction either. The request codes, the `File` fields and the trailing `submitMerchantInfo()` call also stay as they are. In the sibling screens, the `com.d.a.a.t` imports become `com.loopj.android.http.RequestParams`, and in `ShopMsgActivity` the `h_2` import becomes `com.bumptech.glide.Glide`. This class already calls `Glide.with(...)`, so no import change should be needed for it. I'll still check that it compiles with the rest.

On edge cases: `onActivityResult` runs while the activity is alive and before it resumes. So `Glide.with(getActivity())` won't hit Glide's destroyed-activity check in the normal flow. If the activity was killed and recreated while the picker was open, the result arrives on the new instance, and `getActivity()` should then return that new instance rather than something stale. A cancelled pick fails the `RESULT_OK` check and loads nothing. Note that `submitMerchantInfo()` still runs unconditionally after the checks, and that doesn't change.

For verification, a test should open each of the five slots and confirm the action sheet appears over the screen. It should then return a picked path for each request code from 1000 to 1004 and confirm the matching image view displays it. Backing out of the screen during a load shouldn't leave a request running or crash.